The sign detail screen's binding names its views with single letters, a through x, in id order. Code and tests refer to things like binding.s and binding.d, which say nothing about which view is meant and break silently if the order shifts. The views should be reachable by names that describe them, and the tests should keep checking that each binding field is the view it claims to be.

Today ActivityStarDetailBinding exposes fields a to x, and the test pairs DETAIL_IDS with them by position. The loop builds the field name from the index as the character 'a' + i, fetches it reflectively and asserts it is the same object as findViewById on the id at that index. So the check depends only on ordering, not on what the view is. StarDetailActivity and ConstDataTest read fields like s, d, e, h and p. Once the binding fields take descriptive names such as tvSignName, ivOverview and rvTodayIndex, that letter scheme no longer fits anything.

I'll keep DETAIL_IDS as the list of views to check. For each id I'll look up the field named by getResourceEntryName(id), so every field must carry its view's resource entry name. This ties the binding to the layout by name instead of by position and survives reordering. The cost is that it only works if each field name really equals the id's entry name, which I should still confirm for every id. The header assertion moves to tvSignName, and the click moves to ivOverview, which must still start StarOverviewActivity. The class comment on DETAIL_IDS has to stop describing fields a to x. StarDetailActivity, ConstDataTest and the other bindings it touches need the same renames.